The Robolectric test suite has small pieces of boilerplate copied around. SecondKeypadTest carries its own private row-counting query for the constants table. That query nearly duplicates the history-row helper in the shared Ui test utility. Several test classes also spell out the expected error-alert text by hand, as the alert_error title plus ": " plus the message string. I want these tests to lean on shared helpers so that each rule lives in one place. That way, a change to how error alerts read or how rows are counted needs one fix, not one per test class.

Right now SecondKeypadTest has a private constants() method. It queries ConstTableMetaData.CONTENT_URI through the application's content resolver and returns the cursor count. Ui.historyRows does the same thing, hard-wired to the history table's URI. On the alert side, SecondKeypadTest, HistoryTest, CalculatorTest and GraphTest each build the string "alert_error: message" inline and compare it with Ui.alert(). That format is probably what Alerts.showAlert produces, and it is repeated in every test that checks an error dialog.

I'll generalise the counting query in Ui into rows(Uri table, String where, String... args). historyRows stays as a thin wrapper over it, so its existing callers keep working unchanged. This fits better than leaving the private helper in SecondKeypadTest or adding a separate constRows to Ui, since any future table check gets it for free. In SecondKeypadTest I'll drop constants() and call Ui.rows(ConstTableMetaData.CONTENT_URI, null), passing null for the where clause. That empties the varargs, matching the old query, which passed null selection args. The Cursor and RuntimeEnvironment imports then go unused there and should be removed. Ui needs an android.net.Uri import.

For the alerts, I'll add errorAlert(int message) to Ui, built from the existing string() helper, and switch all four test classes to it. While in these files I'll make a few small tidy-ups. In MatrixTest, the static calc field can become a local, and the repeated tap-then-follow becomes an edit() helper. The @SuppressWarnings("unchecked") on follow can go if nothing in it needs it, which still needs a look. The behaviour checked should stay identical: the same counts of 0 and 1 constants, and the same alert texts.